The map options controller interface still refers to the style model type by its old name, which no longer matches the current model class in the mapcore internal model package. The interface needs to accept the current style model type so the project compiles and implementations keep working.

Right now MapOptionsController imports MapStyleModel from com.google.android.libraries.geo.mapcore.internal.model. It declares setMapStyle to take that type. The style model class in that package is being referenced as `w` instead, and other files move to it as well. Left alone, this interface would point at a type the rest of the code no longer uses, and implementers and callers would stop agreeing on the parameter type. The name `w` is unclear, but it is the type the model package provides, so I follow it rather than keep a separate alias.

The fix is narrow. I swap the import and change the parameter type of setMapStyle. The other methods, including invalidateMap, isStyled and the MapStyle import from the styling package, stay as they are. Every class that implements MapOptionsController must override setMapStyle with the new parameter type, and every call site must pass that type. Those still need a check across the project. There is no behavior to test beyond the build itself, plus any existing test that sets a style through the controller.